Shared singletons and constants across the codebase have meaningless one- or two-letter names such as `V`, `b0`, `c`, `a` and `r0`. The standard method codec used for Flutter channels, for example, is reached as `FlutterStandardMethodCodec.V`. Tests and channel code that refer to these read as noise, and it is hard to tell a shared codec instance from an ordinary field. The shared instances should be exposed under descriptive, conventional names so that readers of the channel tests and the production code can see at a glance what they refer to. Behaviour must not change.

Today the standard method codec is a static singleton on `FlutterStandardMethodCodec` held in a field called `V`. Everything that needs it reaches through that name: the keyboard channel set up in `DelegatingHandler` for kind 26, `EventStreamChannel.D` and `send`, and the tests that build calls with `.a(new FlutterMethodCall(...))` and compare replies against `.success(...)` or `.error(...)`. The name says nothing about the field, and the same pattern repeats elsewhere: `JsonMethodCallCodec.b0`, `EmptyObjectMap.V`, `ProtobufRuntimeInit.c`, `DebuggableFlagCache.a`. That makes call sites like `FlutterStandardMethodCodec.V.success(Map.of(...))` needlessly opaque.

I'll rename the singleton fields to `INSTANCE`, following the existing `EventCodec.INSTANCE` and `Unit.INSTANCE` usages, and give the non-singleton statics names that describe them, such as `debuggable`, `CODEC`, `quirks` and `GENERATED_MESSAGE_FACTORY`. A second alias field next to `V` would avoid touching callers, but it would leave two names for one object and not fix the readability problem, so a straight rename is the better choice. The methods `a`, `b`, `success` and `error` on the codec keep their names for now. This is a field rename only, so encoding and decoding stay identical.

In this test file, every `FlutterStandardMethodCodec.V` reference becomes `FlutterStandardMethodCodec.INSTANCE`. That covers the keyboard channel test: the error reply text "Index 0 out of bounds for length 0", the success reply with the pressed-key map, and the null reply for an unknown method. It also covers the event stream test's listen, cancel and event assertions. The rest has to move in the same step so the build still compiles: the codec class itself, `EventStreamChannel`, `DelegatingHandler`, `ScannerTest`, `FlutterActivityTest`, and whatever else references the old names. I still need to search the project for remaining uses of each old identifier, including comments, and to check for reflective or string lookups of the field names.

No new test is needed. The existing tests should pass unchanged apart from the names they reference. The point is that both the production channels and the tests use the same singleton, so replies still compare byte-for-byte equal. If any assertion shifts, the rename has touched something beyond naming.